Fragments and bottom sheets in the lite UI each bind their view with a hand-written lambda that calls requireView() and passes the result to the generated bind method. This is wordy and written slightly differently in every place. Each screen should declare its binding the same short, uniform way.

Right now FeeProviderBottomSheet gets its binding through viewBindingFragment, passing a lambda that calls BottomSheetFeeProviderBinding.bind(it.requireView()). The other sheets and fragments do the same thing with small variations: `it`, a named parameter, a plain requireView() call, or an explicit type argument. The library's viewBinding function takes the binding's static bind method as a reference, which says the same thing in one line. So I'll replace each delegate with viewBinding(XxxBinding::bind) and switch the import to match. I'm not writing a custom delegate in BaseBottomSheetDialog, because the library call already does the job.

The KDoc says the binding is usable only while the view exists. I believe that still holds, because the delegate binds against the fragment's view, but I should check the library version to be sure. These classes hold a layout id in their constructor, and bind assumes that layout is the one inflated.

The same swap has to happen in every screen that uses viewBindingFragment. In some of those files I'm also picking up nearby signature updates: sendFragmentResult no longer takes `this`, and isMnemonicCheckNeed now takes lifecycleOwner. A test should open the sheet, check that the views bound correctly, and recreate it to make sure nothing stale or crashing survives after the view is destroyed.